The ImportCertificate panel keeps its settings folder path in a field called KPath and uses a local called KViewerDir for the directory. Neither name matches the ".MKViewer" folder it points at, and neither follows normal Java camelCase naming, so the constructor is harder to read than it should be. Rename these to clear camelCase names that match the folder, with no change in behaviour.

Right now the constructor builds the path from user.home plus File.separator plus ".MKViewer" and stores it in the field KPath. It then wraps that path in a File named KViewerDir, creates the folder if it is missing, and makes the "certs" and "trust" subfolders under it. Whenever any mkdir fails it calls abort. The names are the problem. "K" hides the MK prefix, KViewerDir drops the M, and both start with a capital letter, so they read like types.

I'll rename the field to mkViewerPath and the local to mkViewerDir, and update every use in the constructor, including the two File constructors for certDir and trustDir. The folder name, the abort messages and the exists/mkdir checks stay exactly as they are. KPath is a package-private field, so before renaming I need to search the rest of this class and the package for any other reads of KPath. This is a pure rename with no logic change. The useful check is that the project still compiles and that the three folders are still created under the home directory as before.